The launch tests for the main activity check the fullscreen and keep-screen-on window flags and the engine start-up calls, but two behaviours have no coverage. Nothing checks that the activity runs without a title bar, and nothing checks that the screen class passed to the engine's constant initialisation changes with the device's display height. Today only the default display is tested, where the class is 0. Both behaviours should be pinned by tests so that a regression in window setup or screen sizing gets caught.

The existing launch test checks the window flags with a mask, confirms the asset file was extracted and confirms that jniLoadConfig and jniInitConst were called. It only covers the default display, where jniInitConst receives 0 as its first argument. The title-bar removal and the way the screen class tracks display height are probably already in the activity, but no test guards them. A regression there would only show up on real devices with tall screens.

For the title bar I can extend the existing launch test. The window exposes this through hasFeature with Window.FEATURE_NO_TITLE, so I assert on that next to the flag check rather than inspecting the view tree. The screen class needs its own test that varies the display. I use RuntimeEnvironment.setQualifiers with a fixed width of 480dp, a chosen height and mdpi, so dp and pixels match and the heights read directly. For each case I call Phone.setUp(0x30000) as the suite's setup appears to need; what that argument means is unclear to me. Then I launch the activity and look for the exact jniInitConst string built from the external files directory with a trailing slash.

The cases should sit on boundaries. 1080 should give 2 and 1081 should give 3, which pins the step as strict at 1080. 2161 should give 5. Since Phone.setUp runs again on every iteration, I assume it resets the recorded engine calls. If it does not, the contains check could pass on a stale call, so that still needs a look.